Several screens pass colours as bare integer literals, such as 0 for a cleared thumbnail background or tab divider and 0xff000000 for black. They also return a boolean through a throwaway local variable. The intent is hard to read. The code should say what it means without changing any behaviour.

In the thumbnail click handler of E2_Activity_Details, the previously focused image's highlight is cleared with setBackgroundColor(0). Then foucIndex moves to the tapped thumbnail, and that one gets the list_selector drawable. Zero works because it equals a fully transparent colour, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so behaviour is identical. The keyboard-open helper stores imm.isActive() in isOpen only to return it, so returning the call directly is enough. I'm keeping isActive() as the test even though it only reports whether the input method is active. Changing that heuristic is out of scope for a readability pass.

The same patterns appear elsewhere and should change with this. E3_Activity_VideosDetails has the same keyboard helper. E0_Fragment_Hudong's tab divider uses 0, and it names a parsed message count d. E2_Activity_MyVideos uses 0xff000000 as its divider colour. Each file that now uses Color needs the import, which I still need to check. No test should see a difference. At most, a check that a tapped thumbnail becomes highlighted and the previous one loses its highlight.